After a custom sticker pack is created or updated in the iPhone gallery sticker screen, it should be sent to WhatsApp again whenever the WhatsApp button shows the "added" state. Today that never happens: the pack list refreshes, but the WhatsApp re-add step is silently skipped, so WhatsApp keeps the stale pack. The check for the button's "added" state needs to work.

Two places, one near the top of the activity and one in a callback further down, refresh the custom pack from StickerContentProvider.instance.initialize(ThemePaths.getStkCustomPath()). They then compare addWhatsButton.getBackground() with getResources().getDrawable(R.drawable.stk_cust_added_xml) using ==. Every getDrawable call returns a new Drawable instance, so that reference comparison is always false. As a result, addToWhatsApp and addPackToWhatsApp are never reached.

Drawables loaded from the same resource share a cached ConstantState, so I'll compare getConstantState() on both sides instead. That keeps the existing structure and touches only the two conditions. Tracking the "added" state in a separate field would be cleaner, but it is a bigger change. One edge case: getBackground() could be null, and then calling getConstantState() throws. Both blocks are inside try/catch(Exception), so the add is skipped, but in the first block the following refreshStickers call is skipped too, which today still runs. A test should set the background to stk_cust_added_xml and check that the WhatsApp add path runs. It should also set a different background and check that the add path does not run.